The view holder classes for the glucose diary list are hard to read and maintain. In the glucose card holder's constructor every looked-up view goes into a local named with a bare number suffix, so it is hard to tell which widget each one refers to. The class also carries a public constant that nothing seems to use. The date header holder has the same naming problem, and the adapter has a redundant local that only shadows an existing value. Please tidy these so the code says what it does. Runtime behaviour must stay exactly the same.

The `GlucoseViewHolder` constructor looks up eleven child views from the inflated row. Each one goes through the same three steps: call `view.findViewById` with an id, pass the result to `Intrinsics.checkNotNullExpressionValue` along with a message naming the expression, then cast it (or not) and assign it to a field. The logic is fine. The temporaries are named `findViewById`, `findViewById2` and so on up to `findViewById11`, though. A reader has to match each number to the id on the same line to know which widget is meant, and a local named like the method it came from reads badly. Above the constructor sits `public static final int DEFAULT_FLAG = 0;`, and nothing in the class refers to it.

What I need is readability only. I'll name each temporary after the field it feeds, with a `View` suffix: `glucoseCardView`, `glucoseWarningView`, `sectionDetailsView`, `btnDeleteDiaryView`, `btnUpdateDiaryView`, `icRowExpandView`, `btnExpandCardView`, `txtGlucoseDiaryView`, `txtGlucoseLevelView`, `txtTimeAndDateView`, `txtNoteView`. The suffix keeps the untyped local apart from the typed field. Several fields are cast to `CardView`, `ImageView` or `TextView`, so reusing the field name for the local would be confusing.

The code suggests a tighter alternative: drop the temporaries and assign the casted, null-checked lookup straight to the field. I'd rather not. Doing that means restructuring each statement and changing how the null check is worded, not just the names. The three-step shape is consistent and easy to scan once the names mean something. Renaming keeps the change mechanical and easy to review.

The message strings passed to `checkNotNullExpressionValue` stay exactly as they are, for example "view.findViewById(R.id.glucose_card)". They describe the expression that was checked, not the local's name, so they remain accurate. Anything that keys on that message text will see no difference. The casts, the order of the lookups and the final `isExpanded = Boolean.FALSE` initialisation are unchanged. `DEFAULT_FLAG` is public, so before deleting it I still need to search the whole project for references, including Kotlin callers that would use `GlucoseViewHolder.DEFAULT_FLAG`. If something does use it, the constant stays. It is probably unused.

The same cleanup applies to the neighbouring pieces. `DateViewHolder` has one lookup into a local called `findViewById`, which becomes `dateView`, and its message string stays the same. In `GlucoseDiaryAdapter`, the branch for view type 1 declares `val listener = listener` right after casting the item's data to `Glucose`. That only shadows the adapter's own `listener` with the same value. I'll remove it so the branch reads the property directly. Since the local is an immutable copy, the behaviour should not change, but I'll confirm that nothing later in that branch depends on the snapshot semantics. For example, if `listener` is a `var` that a captured lambda reads later, the lambda would now see the current property instead of the value at bind time. I'll check how `listener` is declared before removing the line.

Nothing should change in behaviour, so the project compiling and the existing tests passing is the main check. If a test is worth adding, it should inflate the glucose row and the date row layouts, build each holder, and assert that every field is non-null and of the expected widget type. For the adapter, a test should bind a glucose item and confirm that clicking the delete and update buttons still reaches the listener. That is the one place where removing the shadowing local could matter.